Several view lookups across the app still cast the result of findViewById to View, even though the return type is already View. The casts add nothing. They clutter the view-holder and activity setup code, and they likely trigger "redundant cast" inspection warnings that hide real issues. The goal is to drop these no-op casts wherever the target is a plain View field, such as divider lines and colour strips in the chat adapter and the other adapters and activities. Runtime behaviour must not change.

In the chat adapter's view holders, the divider fields line1 and line2 are assigned with an explicit (View) cast around view.findViewById(...). The field type and findViewById's return type are both View, so the cast is a no-op. The same pattern appears in the contacts adapter's line, the verify-phone activity's line, and the forum-select adapter's view_color and v_divider. Right next to them, dividerNational and similar fields are already assigned without a cast. That tells me the cast-free form is the intended style and these lines are leftovers.

I'm keeping this narrow. Only casts whose target type is exactly View come out. Casts to TextView, ImageView, ProgressBar, RelativeLayout and LinearLayout stay, even where a generic findViewById might make them unnecessary. Whether they can go depends on the compile SDK and how the fields are declared, and that needs its own check. Mixing the two would turn a trivial cleanup into one that can break compilation.

The one edge case is that each field I touch must really be declared as View and not some subtype. If any were declared more specifically, removing the cast would not compile. I'll confirm the declarations of line1, line2, line, view_color and v_divider, and let the build catch any I miss. Beyond the build, there is nothing to test at runtime, since the generated bytecode stays effectively the same. A clean compile, plus the inspection no longer flagging redundant casts in these holders, is the check that matters. Other files with the same pattern probably need the same treatment and are worth a quick search.